On the available flights screen, re-selecting a previously chosen flight requests extra charges even when that flight's list isn't the one currently displayed, e.g. restoring the departure pick while on the return tab. Also, a failed extra-charges request leaves the total price spinner running. Extra charges should load only for the visible list, and the spinner should stop on error.

Inside the loop that matches a newly loaded flight against the previous selection, the presenter marks the match as selected and calls getAirExtraCharges(i) right away. This helper appears to run for both the departure and the return list. So when the return list is refreshed while the user is looking at departures, or the other way round, it asks for extra charges using an index from the hidden list. I'll guard the call by checking that newFlightList is the same reference as the list for the active tab: departureFlightList unless flightTypeRadioButtonId is R.id.rb_return, and returnFlightList otherwise. I'm comparing references rather than adding a parameter because the callers already pass those exact list fields. That is worth confirming before I rely on it.

In the extra-charges subscriber, onError hides or passes errors on depending on the "hash value" message, but it never stops the total price progress. I'll call hideTotalPriceProgress first so the spinner stops in every error path, including the one that stays quiet. Tests should check that extra charges aren't fetched for the hidden list and that progress is hidden on any error.